Work tied to an activity has no way to find out when that activity is destroyed today. It keeps whatever it points at long after the screen has gone. Components need a way to attach such work to a context and have it let go of its target when that activity is destroyed. Without it, every caller has to manage cleanup on its own, and destroyed activities stay in memory.

Right now ActivityTracker's onActivityDestroyed is a synchronized method. Its only job is to walk the activities list backwards and drop entries whose weak reference is cleared or points at the destroyed activity. Nothing else is told of the destruction. I want the tracker to keep, per context, a list of LifecycleCallback objects, and on destroy to call onRelease on each. By default onRelease nulls its target. The map is a WeakHashMap keyed on the context, so the registry itself does not keep a context alive. A context that is not an activity never gets a destroy callback, so its entries simply go away with the context. The static register method ignores a null context or callback and locks on INSTANCE. That is presumably the same object onActivityDestroyed locks on as this, but I should confirm.

I am moving the list pruning into a private removeActivity and no longer synchronizing the whole method. I take the lock only to prune and to remove the callbacks from the map, then call onRelease outside it. That way a callback that registers again, or that does slow work, cannot deadlock or hold up the tracker. Removing the entry first also means each callback is released only once. A test should check that callbacks registered on an activity get onRelease with that activity when it is destroyed and not again afterwards. It should also check that callbacks on another context are left untouched, and that null arguments are ignored.